The uphole survey import takes each shot's position and elevation from the wrong values. It looks up the model depth at the tilted coordinates instead of the shot's surface location. Uphole data is tied to the surface point, so imported depths and elevations come out misplaced.

For each of the nshots rows, the import loop currently takes x from refraction.getTiltedX, y from getTiltedY and z from getElevation. It then calls model.interpolateDepth(x, y) at that position. An uphole survey is referenced to where the hole meets the surface. Tilted coordinates probably describe a displaced point rather than the surface location, so the depth lookup and the elevation baseline are off whenever the two differ. I want the surface values instead: getSurfaceEasting, getSurfaceNorthing and getSurfaceElevation. They share one fallback rule, which keeps x, y and z consistent with each other.

RefractionModel also offers getShotPointElevation. I don't want it here because it subtracts PointDepth, and the uphole depth is measured from the surface. The isSource flag still comes from ownOrDTSFieldValues, so receivers keep their own handling. Other callers of getTiltedX and getElevation probably deserve a look. A test should use a shot whose tilted and surface coordinates differ, and check that the depth is interpolated at the surface easting and northing and that z equals the surface elevation.